The live room test stops once the friend's room receives the PK invite. It never checks what happens after that. Nothing confirms that the friend's acceptance starts a PK in this room, that a fan's gift shows up as this room's score while the other side stays at zero, that the friend's room is told the opposing score, or that closing the PK hides the PK view. The viewer-joins test also only covers an ordinary live room. It should also show that a voice room appears in the home tab's list and works like any live room.

Right now the anchor test opens the friends popup and taps the PK button on the first friend. It then waits until a message of type 216 turns up among the collected socket messages. It checks that the invite carries my uid and this room's channel1 key, and then it moves on to the game popup. The lookup is a Supplier that is hard-wired to type 216. Any other event I want to wait for would need a second copy of that stream pipeline.

The need is coverage for the rest of the PK flow. It runs on the server and comes back through the socket, so the current test says nothing about whether the room reacts to it. Going by the received-side handling in LiveReceived.agreepk, acceptance means the friend creates a PK room (zhibo/createpkroom with uid as the friend and uid2 as me) and then agrees through zhibo/agreepk with status 0. I drive both calls against the stub as the friend. I take the pk id from the create response and wait until frag(room).pkid equals it. That proves this room's fragment picked up the started PK.

To get a score I create a separate fan account and pay for coins with the same addordercoin and markPaid path the viewer test already uses. The fan then sends gift 1 once to me using room.channel1. I wait for tv_left_value to move off "我方 0" and then assert it reads "我方 10". I also assert that tv_right_value still reads "0 对方", so the score is credited to our side and not to theirs. The friend's side should get a type 215 event with opkz equal to 10. Rather than copying the lookup, I turn the Supplier into an IntFunction that takes the type, which needs the java.util.function.IntFunction import. Both the invite wait and the score wait then share it. Finally the friend closes the PK through zhibo/closepkroom with the pk id, and I wait until cl_pk_content is GONE.

Edge cases: every check follows asynchronous socket delivery, so each assertion comes after an idleUntil. That keeps a failure pointing at the assertion message and not at a timing race. The score wait watches for the text to change rather than for the exact value, so a wrong value fails the assertion cleanly instead of timing out. The type filter uses findFirst, which is fine because I expect only one 215 event here. If repeated score pushes become possible, this would return the earliest one, and that is worth keeping in mind.

In the viewer test I switch the room the anchor creates to room_type 4, a voice room. The home tab list should hold it like any live room, and the join, gift and ranking path should stay the same. I add a short comment saying so. Whether the stub and the list adapter really treat type 4 the same as type 1 probably needs a look in the other files that change alongside this test. The stub endpoints for createpkroom, agreepk, closepkroom and addgiftroom have to exist and push the matching socket events, so that also needs checking.

The test should pin down four things: the fragment's pkid matches the created PK, our score is 10 while theirs is 0, the friend's room receives opkz 10, and the PK view is GONE after the close.